In the mentions list adapter, the local variables in the row-building code have misleading names. The avatar id is called "avatarsLength" and the accessories list is called "emojis". They should be renamed to match what they hold, so the code is easier to read and maintain. Behaviour stays the same.

When building a row, the adapter reads message.getAvatar() into an int named avatarsLength. It only uses that value to check that it is greater than zero and to pass it into AccessoryUtilsKt.buildAvatarBitmap. The name suggests a count or length, but the value is an avatar identifier. Likewise, message.getAccessories() goes into a raw List named emojis, even though the getter and the helper both deal in accessories. Anyone reading this has to guess what the values mean.

I am only renaming these to avatar and accessories, which matches their getters. I am not touching the `> 0` check, the bitmap arguments (0.2f, 1, null), or the visibility logic. Both variables are local to this method, so nothing else in the class needs to change. I am leaving the raw List type as it is rather than widening the scope. No new test is needed; existing rendering tests, if there are any, should still pass unchanged.